The six chapter-title string resources are listed twice in the tests: once in the launcher list test and again in the chapter-opening test. If a chapter is added or renamed, both copies must be edited in step. One shared list should drive both checks.

Right now startShowsTheSixChapterTitles in MainActivityTest builds its own local int array of R.string.chapter1 through chapter6. It compares each trimmed adapter item against main.getString of the matching entry. ChapterTest's eachRowOpensItsChapterWithTitlePageAndBanner declares the same array to check each opened chapter's title. The two copies can drift apart silently. ChapterTest already holds a package-level static SCREENS array listing the six Objectives classes, so the natural home is a sibling static array in ChapterTest. I'll add TITLES there, next to SCREENS, and have both tests index into it.

I'm not moving it into production code, because it is only test scaffolding. Both tests still hardcode the count of 6 for their loop bounds, and MainActivityTest also for the adapter size, so I leave those as they are. What the tests pin down stays the same: the list shows exactly six rows, each trimmed row text equals the matching chapter string, and each opened chapter carries that same title.